The card library currently offers two ways to build a suited card: the infix `Rank.ACE of Suit.CLUBS` and a plain-call `of(Rank.ACE, Suit.CLUBS)`. The plain-call version duplicates the infix one. It has to carry a different JVM name to avoid a clash, and it splits call sites between two styles. I want a single way to build a card. The infix form should stay, and the duplicate should go. The tutorial's scripted steps and the card tests should read consistently in the infix style, and the build should keep compiling with nothing depending on the removed form.

Today the core package defines two equivalent constructors for a SuitedCard. One is the infix extension `Rank.of(suit)`, documented as the fluent form. The other is a top-level `of(rank, suit)` annotated with `@JvmName("card")`, because both compile to a static `of` taking a Rank and a Suit on the JVM and would otherwise collide. Both just call `SuitedCard(rank, suit)`. The tutorial step list uses the plain-call form throughout. That covers the three cards in the DiscardStep and the card in every PlayStep. The CardsTest builds its full deck the same way.

The need is plain redundancy. Two spellings of the same thing invite inconsistency. The JVM rename is a small trap, since Java callers see `card` for one and `of` for the other. The infix form reads like the card itself ("Rank.JACK of Suit.SPADES"), so it is the one worth keeping. I could instead keep the plain-call form and drop the infix. But the file's own doc comment names the infix as the intended ergonomics, and the plain form only exists with a workaround attached, so removing it is the cleaner direction.

Removing the function means every caller has to move over at once, or the build breaks. In this file that means rewriting each `of(Rank.X, Suit.Y)` as `Rank.X of Suit.Y`. That covers the DiscardStep's list of FIVE of CLUBS, SEVEN of DIAMONDS and JACK of DIAMONDS, and each PlayStep card: JACK, KING, NINE and TEN of SPADES; ACE, KING and QUEEN of HEARTS; QUEEN and EIGHT of CLUBS. The advice strings and `showTrumpOrder` flags stay untouched. Only the card expressions change, and each must keep exactly the same rank and suit so the scripted deal still matches the advice text. CardsTest's deck builder becomes `it of s` inside the map over `Rank.entries`.

One point needs checking. The file imports `of` from the core package. After the change the name resolves to the infix extension, and the import statement for the extension is the same identifier, so it should still work. Any other file that calls the plain `of`, or Java code that calls `card`, will need the same rewrite. I should search the project for `of(Rank.` and for Java uses of `card(` before deleting.

Precedence is a possible edge case. An infix call binds more loosely than arithmetic but more tightly than comparison, and these are bare argument expressions or list elements, so no parentheses are needed. In a lambda such as `Rank.entries.map { it of s }` the infix form also parses as expected.

As for tests, the existing CardsTest round-trip over every suit and rank, plus the Joker, already pins that the infix construction produces cards whose codes parse back to equal values. That covers the replacement well. Beyond that, the check is that the module compiles with the plain-call function gone. The tutorial should then still play through with the same cards, which existing tutorial tests probably exercise if they exist.